This scroll only takes an owner if the stack has no NBT compound at all. A stack that already carries some tag data but no Owner, for example after a rename, never gets bound, and then no one can use it. Right-clicking before the first inventory tick also reads a null compound. The size-4 branch sends misleading chat text too: 50 points with damage 100 says there aren't enough points. The scroll should bind to its first holder whenever Owner is missing, refuse unbound stacks quietly, and only show the points message when points are really short.

Right now the inventory tick returns early whenever `field_77990_d` is non-null. It writes Owner, Unlock 0.1 and the four Ready flags only onto a brand-new compound. So the trigger is whether a compound exists, not whether an owner exists. A compound that holds other keys but no Owner stays ownerless for good. The right-click check then compares the player name against `func_74779_i("Owner")`, which gives an empty string when the key is missing, so every player is turned away. If the right-click comes before any tick has run, that same line dereferences a null compound.

The fix I want keys on Owner itself. The tick returns only when the compound exists and `func_74764_b("Owner")` is true. Otherwise it creates the compound only if it is null and then writes the defaults. That keeps unrelated keys such as a display name instead of wiping them. One edge case: if a stack somehow already has Unlock or Ready keys but no Owner, those get reset to the defaults. That seems acceptable, because such a stack was never usable anyway. The right-click gains a null guard and silently returns the stack, matching the current no-message refusal for non-owners. I prefer this to creating the tag inside the right-click handler, because binding should stay with the tick. The sibling skill learners have the same tick and ownership logic and need the same treatment.

In the size-4 branch, the condition `points >= 40 && damage == 0` sends every non-zero damage case to the not-enough-points message. I am changing it so that at least 40 points, or any non-zero damage, replies "Not Available Yet". Only damage 0 with fewer than 40 points gets the shortage message. The comment needs rewording to match. Tests should cover several cases:
- a tagged stack without Owner gets bound on tick, and its existing keys survive;
- right-click on a null tag returns the stack without a crash;
- damage 100 with 50 points gets "Not Available Yet";
- damage 0 with 39 points gets the shortage message.